The personal info view interface has three callbacks, all overloads named `a`, for the real-name status, the menu rows and the head picture. Call sites don't say what they update. Give each callback a descriptive name so the presenter and activity read clearly.

Today IPersonalInfoView declares three overloads of `a`, taking an AuthenticateStatusBean, a List<MenuBean> and a String. PersonalInfoActivity implements them to set the adapter's authenticate status, set its menu list, and show the head picture (default drawable when empty). PersonalInfoPresenter calls `view.a(...)` in several places, and the activity calls `a(...)` on itself in its setup code to show the user's current head picture. Java picks the overload by argument type, so nothing is broken, but the name tells a reader nothing. The String overload is the worst case: `a(user == null ? null : user.getHeadPic())` gives no hint that it draws the avatar.

I'll rename them showAuthenticateStatus, showMenus and showHeadPic, matching the existing showToast. I prefer clear distinct names over adding comments or keeping overloads. The interface, the activity's implementations and its own setup call, and every presenter call site have to change together. Any other implementer of IPersonalInfoView probably needs checking. Behaviour stays the same, including the null and empty head-picture path. The project compiling is the main check.